In the work address screen's binding class, the value that decides whether the confirm button is enabled is held in locals named after "busy". So the code reads as "enable the confirm button when busy", which is confusing and invites wrong fixes. I want these locals, in the rebind logic and in the field-change handler, renamed so they describe what they control: whether the user can confirm or save. Behaviour must not change. The button's enabled state, the observable it is tied to, and the dirty-flag handling should all stay the same.

Right now the rebind method declares a boolean `busy`. Inside the block guarded by `flags & 0x3001L`, it reads `workAddressViewModel.busy` into a local `ObservableBoolean isBusyField` and registers it at index 0 with `updateRegistration`. It unwraps the observable into `busy`, falling back to false when the view model or field is null. It also falls back to false when the mask bit is clear and in the outer default branch. Later, under the same `0x3001L` mask, it calls `confirmButton.setEnabled(busy)`. `onFieldChange` casts the index-0 object to an `ObservableBoolean` also called `isBusyField`. Reading `setEnabled(busy)` makes it look as though the button is enabled while work is in progress, and that is where the confusion comes from.

I'm doing a pure rename: `busy` becomes `canSave` and `isBusyField` becomes `canSaveField`. I apply it at every declaration, assignment and use, including the null fallbacks, the default-branch reset, the `setEnabled` call, and the cast in `onFieldChange`. I am not changing the source expression `workAddressViewModel.busy`. Renaming or rewiring the view model field would alter behaviour and reach into other code. Whether that field's meaning matches "can save" is a separate question that still needs a look in the view model. This task is only about making the binding readable.

Because this is generated-style binding code, I need to keep the mask checks (`0x3001L`) and the registration index 0 exactly as they are. The comment about the defaults for skipped fields depends on every path still assigning the local. I also keep the `variableId == 0` dirty logic in `onFieldChange` untouched. The renamed cast local there appears to be unused beyond the cast, the same as before. A test only needs to pin down that toggling the view model's observable still toggles `confirmButton.isEnabled()` the same way, and that a null view model leaves the button disabled.